The verification tool ignores the last student of each sheet. Any matricule on the final row of the source or destination sheet is never checked or matched. Whatever the run records in the workbooks also seems to be lost once it ends. Every row, including the last, should be processed, and the results should be kept in both files.

Cells are read through getCell with Excel-style references such as "B" + i, so i is a 1-based row number. getLastRowNum() is 0-based, so the last populated row has the Excel number getLastRowNum() + 1. Both the source loop from srcBase and the destination search from destBase stop at getLastRowNum(), so the final row is skipped on each side. A student on the last source row is never verified, and one on the last destination row is never found. I am extending both bounds to getLastRowNum() + 1 rather than converting the addresses to 0-based indices. Every caller builds letter-plus-number addresses, and the same loop appears in many sibling classes that need the same correction.

The end of the method also closes xlsSrcFile and xlsDestFile without saving. Any cells the run writes are probably discarded, so I am calling save() on each file before close(). A test should place a matricule on the very last row of each sheet and check that it is found. It should also reopen both files and confirm the written results are there.